When a node joins the Kademlia overlay, the entry node hands it the stored values it is now responsible for, but the joiner loses them. A joiner should keep every value its entry node hands it during the join. The simulation test should also stop changing the global K setting to force lookups through other nodes.

Today KademliaMessageHandler adds the sender to the routing table before it looks at the message type, and CONNECT is no exception. Meeting a new contact probably makes the entry node send the joiner the values closest to it. Those values then go out before the AcknowledgeMsg. The joiner only counts as present once the acknowledge arrives, so it probably drops them. The fix is to keep the addContact out of the common path for CONNECT, send the reply first, and add the contact afterwards. All other message types still add the sender first. I prefer this to making the joiner buffer early messages or mark itself present sooner, because the ordering fault is on the entry node. I should leave a comment in the CONNECT branch explaining why the order matters.

A unit test should pin this down. Entry node 3 holds a value under key "8", and node 8 joins through it. After the scheduler runs, the joiner's local index must hold that exact value. In the simulation test I drop the KademliaConfig.K = 3 override, since it mutates static state that other tests share. The expected receive times then need to match what the scenario now produces. Node 4 is still not among the K nodes closest to 99999, so its lookup still has to ask other nodes.